The fragment that shows the Past tab in the tracker listing screen is called `TrackerFragment2`. The name says nothing about what it does, and it is easy to mix up with `TrackerFragment`. Please give it a name that describes its role as the tracker history view. Every place that refers to it should be updated, so the code reads clearly. The Track/Past tab behaviour must stay exactly as it is now.

Today the activity's pager builds page 0 with `TrackerEntryFragment.createInstance` and every other page with `TrackerFragment2.newInstance`. It keeps the Past fragment in `pastFragment`, which is set only once `instantiateItem` returns page 1. When the item is a `TrackerFragment2`, it attaches a parent listener so that a success on the Past tab moves back to the Track tab. The class already binds `TrackerHistoryBinding`, so `TrackerHistoryFragment` is the natural name and matches its layout. A bare rename is enough. Changing behaviour or merging the class with `TrackerFragment` would go beyond what is being asked.

Besides this activity, the class itself has to be renamed: its declaration, the return type and constructor call in `newInstance`, and the qualified `this@TrackerFragment2` inside the bmi chart refresh. The Hilt component's import, its `inject` override and its private injector method also need the new name. Other references, such as layouts, manifests or tests, probably exist and need a search. A test should confirm that page 1 is still the history fragment, that `pastFragment` is set, and that the listener still switches back to the Track tab.